The dictionary presenter and its view contract have been reworked: progress and toast callbacks have new names, views must now handle page-state callbacks, requests carry a numeric type, and results come back tagged with that number instead of the dictionary type id. The illness description screen still uses the old calls and no longer builds. It needs to work against the new contract with no change in behaviour. Genetic and allergy lists must still load from cache or network. The body-site, symptom and strength pickers must still open. Fetched lists must still be written back to the cache.

Today the screen asks for dictionaries by string id through `dictInfoPresenter.getData`. On create it does this for "CcGenetic" and "CcAllergy", but only when the cached list is null, empty, or `is_update_dict` is not exactly "0". It also asks when the location, symptom and strength rows are tapped. The answer arrives in `getDataSuccess(dictTypeId, dictList)`, which branches on the string. It fills the adapters, writes the genetic and allergy lists back through `PreferenceUtil`, and opens the matching picker. `onDestroy` calls `unsubscribe`.

The reworked contract breaks each of those points. The callback is now `getDictSuccess(List<Dict>, int type)`, so the type id string no longer comes back. The request becomes `getDict(String, int)`, and teardown is `detach`. The view has to implement `dismissProgress`, `showProgress(String)`, `toast`, and five page-state methods. Since the reply only carries an integer, I need a dependable way to turn that integer back into the dictionary type.

The existing string branching in the callback is worth keeping, because every branch already works. I'll use one fixed, ordered list of the five type ids this screen uses. A small private helper sends each request with the id and its index in that list. In the callback I look the index up again to recover the id, and the rest of the method stays as it is. Another option is to make up separate integer constants and switch on them, but then the ids and numbers live in two places that can drift apart. Other screens show other approaches. The person info fragment filters a full answer by type, and the order detail screen passes a literal 0. Neither fits here, because this screen has five kinds of request in flight and has to tell them apart. Probably `getDict(String, int)` returns only the asked-for type, but that needs a look in the presenter.

There are edge cases. `indexOf` gives -1 for an id that isn't in the list, and `get(-1)` in the callback would throw. Every caller passes one of the five listed ids, and the helper is private, so this can't happen now. Anyone who adds a dictionary type later has to add it to the list too. The list order is the protocol, so I'll keep it static and fixed-size and add a comment. The cache logic stays the same: the Gson null case, the non-empty check and the "0" flag.

The other changes are mechanical. The progress callbacks keep calling `hideLoadingDialog` and `showLoadingDialog`, and `showProgress` ignores its message as the old `showLoading` did. The new `toast` forwards to `showToast`. The page-state methods stay empty, because this screen shows a dialog and not state pages. `onDestroy` switches to `detach`. The comments that point readers at `getDataSuccess` need to name the new callback. The presenter and contract themselves, plus the other screens that use them, are changing separately.

A test should check that each tap sends the right id with the right index. A callback with that index should open the matching picker or fill the matching adapter. Genetic and allergy results should still be written to the cache under their keys. With a non-empty cache and the flag "0", no request should go out. It should also check that destroying the activity detaches the presenter.